The disk recorder screen's button packet gets its network ID from a shared counter that increases each time a message is registered during common setup. The ID a packet ends up with therefore depends on the order in which registrations happen to run. Client and server must agree on the ID for the "Record" button to work. The disk recorder button message should always be registered under one fixed, known ID.

Today DiskrecorderGUIButtonMessage registers itself from its FMLCommonSetupEvent subscriber through JustAnotherModJamMod.addNetworkMessage. That helper passes the static messageID to PACKET_HANDLER.registerMessage and then increments it. The discriminator this class receives is simply however many messages were registered before it. That number depends on the order in which setup subscribers fire, which I would rather not rely on, and the counter is shared mutable static state with no guard. I plan to call PACKET_HANDLER.registerMessage directly with an explicit ID of 0, keeping the same encoder, decoder and handler. I will then remove the helper, the counter and the imports they needed from the mod class. The alternative, keeping the helper and making the counter more robust, still leaves the ID implicit. A literal ID is easier to check and cannot drift.

The catch is that discriminators on one SimpleChannel must be unique. Any other message class that currently goes through addNetworkMessage has to move to its own explicit, distinct ID in the same step, or it will fail to compile once the helper is gone. I still need to look for every caller. I am also dropping the comments on this class, the handler and the loaded-chunk check, because they add nothing the code does not already say. The handler behaviour is unchanged: it enqueues work on the server and returns early when the target position is not loaded. A test should confirm that a button-0 packet sent from the client reaches handleButtonAction on the server, and that setup produces no duplicate-ID clash on the channel.